Our hand-written data binding classes, such as MealPlanFormBinding, do not fully meet the data binding base class contract. Each uses its own name for the "mark everything dirty" method, which the base class does not recognize. Each also lacks the variable-setting and field-change callbacks. The classes should behave like standard generated bindings so the framework can drive them.

Right now the constructor clears the root view's tag, calls setRootTag(root), and then calls markAllDirty(). markAllDirty sets mDirtyFlags to a nonzero value under a lock, so hasPendingBindings returns true until executeBindings resets the flag to zero. The name is a local invention. The base binding class expects invalidateAll, so anything that calls invalidateAll on the binding probably does not reach this logic. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract or at least expects subclasses to provide.

I will rename markAllDirty to invalidateAll and keep its body as it is. I will not add an extra alias, because I would rather fix the name everywhere than keep two entry points. This layout declares no variables, so setVariable returns true and onFieldChange returns false. The same rename and overrides have to go into every sibling binding that uses markAllDirty or markDirty, and into HomeDrawerBinding's comment that refers to markDirty. A test should check that a fresh binding reports pending bindings, and that after executePendingBindings it does not.